The Facebook sign-in setup in the SDK login screen is hard to read and maintain. It refers to the Facebook SDK manager, the activity-result callback registry, the login request code and the current access token through short, unclear names like `E_2.e`, `j_2().a`, `token.a` and `token.q`. Reviewers cannot tell what the expiry check or the verification key is based on. The code should read in terms of what each thing is: the access token, its expiry and user id, the SDK manager and its lock, and the login callback. Sign-in behaviour must stay exactly as it is now.

Today `SdkLoginActivity` creates a `j_2` registry. It lazily fills the singleton `E_2.e` under the lock `E_2.c` and throws `UninitializedPropertyAccessException` if that is still null. It puts an `A_2(manager, helper)` callback into `callbackRegistry.a` under the code from `i_2.Login.a()`, and then passes everything to `FacebookLoginListener`. It then reads the current token through `e_2.g()`. If the token is non-null and the current date is after `token.a`, it calls `startVerify("fb" + token.q, token.q)`. Nothing in these names says that `a` is an expiry date or `q` a user id, and that makes the check easy to misread.

I want to rename these types and members for what they are. The token becomes `AccessToken` with `getCurrentAccessToken()`, `expires` and `userId`. The manager becomes `FacebookSdkManager` with `instance` and `lock`, and the registry becomes `ActivityResultHelper` with `callbacksByRequestCode`. The login code comes from `LoginType.Login.toRequestCode()`, and the callback becomes `LoginManagerCallback`. I could add explanatory comments around the old names instead. But the same token type also appears in `LoginHelper.onSuccess` and in the screen tests, so comments would have to be repeated everywhere, and real names fix it once. The declaring classes and their packages, probably `fblogin` and `fbinternal`, need the matching renames. I'll search the project for any other users of the old names, since more files than these touch them.

The logic has to stay identical, and that includes the parts that look odd. The lazy init keeps its unsynchronized outer null check and the throw when the instance is missing. The callback is still registered before the registry reaches the click listener. The comparison stays `Date().after(token.expires)`, so verification still starts only for a token whose expiry is earlier than now. That condition reads strangely once it has a clear name. Whether it is right deserves its own look, but it is not part of this rename. The "fb" prefix on the key stays, keeping it apart from the "gg" Google keys.

`LoginHelper` switches to `AccessToken` with `userId`, and the screen test builds `AccessToken(Date(0), "77")` through `setCurrentAccessToken`. That test should keep asserting the signed result "fb77" when an already-set token with a date before now exists at launch. It then pins both the expiry comparison and the key format across the rename.